Sulfur spikes should behave like cave formations, not like static decoration. A spike hanging under sulfur should slowly grow downward, but only to three pieces in total, so that caves do not fill with endless columns. A spike under any other block should not grow. When a player places a spike, it should point away from whatever holds it up: it hangs from a ceiling and stands on a floor. It should refuse to place with nothing to attach to, and it should join a spike pointing the other way into a merged tip. All of this needs test coverage.

The test class runs its checks inside a started server through `FabricServerHost.callInside`, with one static method per scenario. It already covers registration and the potent sulfur water and heat clock. Nothing checks how the sulfur spike grows or places, so that behaviour is not pinned anywhere. What I want is dripstone-style behaviour: a tip direction, a thickness, growth from a supporting source, and placement chosen from the supports around it. I plan to share this through a `SpeleothemBlock` base that exposes `TIP_DIRECTION` and `THICKNESS`, with `SulfurSpikeBlock` building on it. Writing this separately for the spike would fork logic that any later speleothem would need again.

Growth needs two rules on top of the dripstone pattern. First, the source block above the root must be sulfur, obtained through `ModContent.SULFUR`. Second, there is a hard length cap of three pieces. A growth step that returns early once the column reaches the cap is simpler than tracking an age property, and the result does not depend on the random rolls.

For the growth test I call `growStalactiteOrStalagmiteIfPossible` directly, with a random source whose boolean roll always returns true. That removes chance from the result. I seed a hanging spike, with tip facing down and what is probably the plain tip thickness, under sulfur. After four attempts the root and the two blocks below it should be spikes, and the third block below should not be. That shows growth happens and that it stops at three. A second column under stone should leave the block below the root empty after one attempt. Columns sit a few blocks apart in x so neighbouring setups do not interfere.

Placement is harder to reach because it needs a real `class_1750` placement context. I build a mock player through a test helper with a throwaway test-info bounding box, set its pitch, and call the spike's placement-state method with a block hit at the target position. The one subtle case is the player's look direction. Looking straight up (pitch -90) would naively suggest a standing spike. The test checks that support wins over look: under a sulfur ceiling the tip faces down. Over a stone floor with nothing above, the tip faces up. With no support on either side, the placement state is null and the spike cannot be placed.

The merge case stacks things deliberately. There is a standing spike on the floor and sulfur two blocks above it. Placing into the gap between them should produce what is probably the merged-tip thickness, because the new spike meets an opposing tip. I need to check that the merge logic reads the neighbour's tip direction correctly when the neighbour was set directly rather than placed.

Other parts of the code must change to match: the spike block class, the shared base, the registry entries for the block and `SULFUR_SPIKE_ITEM`, and possibly loot or blockstate resources if the properties change. The test should pin down six things: the exact cap of three, no growth from non-sulfur sources, downward placement under a ceiling even when looking up, upward placement on a floor, refusal without support, and the merged thickness between opposing tips.